When the login center is opened from one Activity and later opened again from a different one, it still shows its dialog on the first Activity, which may already be finished. Opening it from a new Activity should show the dialog on that Activity, with its panels working as usual.

Right now GaeaGameLoginRegist builds dialogLoginCenter once, using the mContext captured on the first call. Later calls to gaeaLoginOrRegist overwrite mContext, but initGaeaLoginCenter skips construction because the dialog is non-null. So the MainDialog and its cached panels (loginRegistContent, forgetContent, loginTwiceContent) stay tied to the original Activity. After that Activity finishes, the center appears on a dead window or not at all.

I'll keep the caching and scope it to one Activity. In gaeaLoginOrRegist, when the incoming context differs from mContext, I drop dialogLoginCenter. When the dialog is rebuilt, I also clear the three panel references, because they were inflated into the old dialog and would otherwise only have their visibility toggled. Calls from the same Activity still reuse everything. I also need to update the class comment and the inline comment. The test opens the center and the account panel, finishes the Activity, opens again from a fresh Activity, and checks three things: the panel is showing, its base context is the new Activity, and et_username is visible.